In the video training list, when loading a further page fails, the loading placeholder row stays at the bottom and the page counter stays advanced, so scrolling never retries that page. Reopening the list without a search may also start from a stale page. Loading more should work again after an error, and each fresh load should begin at the first page.

Today the safety-error callback of getVideosTraining only stops the swipe refresh, clears isloading and hides the loading indicator. When the request was for page 2 or later, the scroll listener has probably already appended a placeholder row to mVideosTrainingAdapter and bumped request.paging.page. Nothing undoes either step, so the spinner row remains and the next scroll asks for the page after the one that failed. For page 1 there is no placeholder to drop, so I only undo things when request.paging.page is greater than 1. In that case I remove the last adapter item and decrement the page. I still need to check that the load-more path really adds exactly one trailing item before it sends the request.

In the setup method, the non-search branch calls getVideosTraining with whatever page the paging object holds. I reset paging.page to 1 first. I assume paging is the same object as request.paging, and I still need to confirm that. A test should fail a page-2 request and then check that the item count is back to its earlier value and that the page is back to 1. It should also check that a first-page failure removes nothing.